The mesh service's announce path has nowhere to record which pages each nearby peer advertises, or its nickname and last-seen time. Without that, a peer's announced pages cannot be tracked or shown. A single shared place is wanted that keeps one current entry per peer id.

Today FileItemState only carries, in its companion, the set of components the P2P log can be filtered by. It holds no per-peer data. The reworked mesh service announces this device and handles incoming announces, so it needs one registry that both it and the readers use. I am adding a process-wide instance, reached through a getInstance() accessor marked @JvmStatic so Java callers can use it too. I am not making each caller build its own FileItemState, because separate instances would each hold a different view of the peers.

Each entry holds the nickname, the page ids and the last-seen timestamp. Entries are keyed by peer id in a ConcurrentHashMap, because announce handling probably runs on coroutine or BLE callback threads. updatePeer replaces the whole entry, so a later announce overwrites an earlier one and does not merge with it. Page ids are typed List<*> because the announce decoder's element type is still to be confirmed. Nothing removes stale entries here. PeerManager drops peers after three minutes, so whether this registry should do the same still needs a look. A test should check that a second update for the same id replaces the first, and that getInstance returns the same object each time.